The control-size scaling in CameraSizeHelper.getScale switches on bare integers (0, 1, 2, 4, 5, 6). Nothing says which size each number means, so it is easy to drift from the values the settings screen stores. The branches should be tied to the project's shared control-size definitions so readers can see which size maps to which scale factor.

Today getScale takes a base scale and a control-size level and multiplies it by 0.5, 0.7, 0.85, 1.2, 1.5 or 2 for levels 0, 1, 2, 4, 5, 6. Everything else, including 3, falls to the default and keeps the base scale. Settings storage defaults ControlSize to 3, so 3 is the "normal" size. None of that is visible at the switch, though, and the only way to read it is to know the numbering by heart. I'm switching the cases to the named control-size values (EXTRA_SMALL through EXTRA_LARGE) that the settings side is starting to use.

Java needs compile-time constants for case labels, so those names must be static final ints with exactly the current values. Otherwise the mapping silently shifts, or two names share a value and the build fails. NORMAL is not a case and stays on the default branch. I'm leaving the scale factors alone. A test should pin each level to its factor and check that NORMAL and out-of-range values return pScaleX unchanged.